The class that routes service lookups has an unreadable name, `QQOu3007u3007Q0u300700`, and every caller that resolves services through it, such as ad handlers, lifecycle services and notification permission, is hard to read. Give it a descriptive name so call sites say what they do. Behaviour stays unchanged.

Right now `DSee.run()` takes the shared router instance from `QQOu3007u3007Q0u300700.〇0iQ0〇I0QQ0` and asks it for an `i1OQQ` with an empty key. If the result is non-null, it calls into that handler with the activity. `ServiceRegistry` and `MainActivity` use the same lookup pattern for `LifecycleService`, `CoreService`, `NotificationPermissionService` and others. Because of the class name, none of these call sites reveal that they resolve a service by class. I am renaming the class to `ServiceRouterLookup`, which names that role.

This is purely a rename. The static field, the lookup method `〇0iQ0〇I0QQ0`, its arguments and the null checks stay exactly as they are. I leave the lookup method name alone for now so the change stays small and mechanical. Every import and reference has to move together across the Java and Kotlin files, and the class declaration itself changes with them. There is no behaviour to test. Compiling the whole project is the check: a clean build with no remaining references to the old name.